The ad code in the More Apps screen uses unclear types and methods (`b_2`, `d_2`, `f` and bare `a(...)` calls) instead of the documented Google Mobile Ads classes. This makes the ad setup hard to read and hard to build and maintain against the ads library. The screen should use the library's public names while keeping its behaviour. One shared request should still load both the interstitial and the banner, with the same ad unit ID and listener.

Right now `MoreAppActivity.onCreate` builds a request with `new d_2().a()` and types it as `b_2`. It creates an interstitial of type `com.google.android.gms.ads.f`, sets the unit ID with `a(String)` and loads it with `a(request)`. The banner `adView3` is loaded with `adview.a(request)`. The names are unclear, but from how they are used they correspond to `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId` and `loadAd`. I'll switch the imports and the field type to those public types. I'll keep the single shared request, the placeholder unit ID and the `MoreAppAdListener` wiring exactly as they are, so the screen's behaviour stays the same.

This can't be done in one file alone. `SettingActivity` and `ThemeActivity` use the same pattern. `ThemeActivity` exposes `interstitialAd` publicly, and `BackClickListener` calls it. Every no-argument `a()` on the interstitial there means showing it, so those calls become `show()`, and all of these files must change together for the project to compile. Other callers may use the old names too and still need a check. At minimum, the project should compile against the ads library. On the More Apps screen, the banner and the interstitial should each receive a load request using the shared request object and the existing unit ID.